Several game classes still hold collections as raw, untyped arrays and lists. This forces casts at every read and draws unchecked-type warnings from the compiler. Collections should declare their element types so reads need no cast, type mistakes are caught at compile time, and the warnings go away.

In ExplodeTask, the local `removed` takes `game.removedBalls` as a raw libGDX `Array`. So when a ball is pulled out of the group, the code casts `removed.get(removed.size - 1)` to `Actor` before passing it to `group.removeActor`. Only `Ball` objects are ever added there, from `list.get(k)`. Typing the local as `Array<Ball>` states that and lets the cast go. It assumes `Ball` is an `Actor`, which the existing cast already relies on. I keep the element types exactly as the casts imply, the same way as in RoadScene, FireRainScene and ItemPanel. I do not retype anything further.

The local can only be `Array<Ball>` without a warning if `game.removedBalls` is itself declared with that type. That field probably still needs updating in its own class. If it stays raw, the assignment compiles with an unchecked warning. Behaviour does not change. A build with unchecked warnings enabled should show none here, and explosions should still remove the same balls.